On the settings screen, the simple export, simple import and export-all rows show only their titles; the explanatory summaries never appear, so users cannot tell what each action does. Also, picking a zip that is not a simple backup, such as the readable export, for restore is not treated as a wrong file. It should be rejected with the same "incorrect file" snackbar that other non-backup files get, without crashing.

SettingsFragment writes each summary straight into the PreferenceView's summary_text_view with setText. My guess is that the summary view starts hidden, and a plain setText leaves it hidden, so the text is set but never seen. PreferenceView probably already has setSummaryText, which sets the text and makes the view visible. I will call that for simple export, simple import and export-all rather than toggle visibility on each row in the fragment. Keeping the visibility rule inside the view means a later row cannot make the same mistake.

On restore, an arbitrary non-zip file already ends in the incorrect-file snackbar and records no crash. A real zip without the notes database is a separate case. The readable export is exactly that kind of zip, and it sits in the same folder as the backups, so a user can easily pick it by mistake. The import path probably opens the zip and assumes the database entry is there. It needs to check for that entry and take the same incorrect-file route when it is missing, not fail further on. I still need to look at where the presenter unpacks the archive.

SettingsFragmentTest should check that the simple export row's summary_text_view isShown once the screen opens. The restore test should build a zip holding only a notes.html entry, restore it, and assert the incorrect-file snackbar text. It should come right after the non-backup-file case, where the crash list is already checked to be empty, so a regression in either case shows up on its own.